The plugin columns class has a misspelled constant name, TRAGET_SDK_VERSION, for the target SDK version column. The typo is confusing and tends to spread into any code that reads or writes the column. The name should be spelled correctly, and stored data and the database schema should keep working exactly as before.

In PluginColumns the constant for the target SDK column is called TRAGET_SDK_VERSION, while its value is the string "targetsdkversion". Only the Java identifier is wrong. The value is what ends up in the CREATE TABLE statement and in the ContentValues keys, so I can rename the identifier to TARGET_SDK_VERSION and leave the value as it is. Existing databases need no migration or version bump. I am not adding an alias or a deprecated copy of the old name, because the constant only appears in internal places that I can update in the same change.

The references I know about are the table creation in PluginConfigManager and two places in PluginConfig: building a config from ContentValues and turning a config back into ContentValues. Both need the new name. I still need to search the rest of the project for any other use of the old name, since a missed one will fail to compile. A useful test is a round trip: put a PluginConfig with a targetSdkVersion into ContentValues, build a new config from those values, and check that the field survives under the "targetsdkversion" key.